The power request class does not read or build cleanly. It imports StringUtil and its logger from packages that do not match the shared utility and logging helpers used elsewhere in the app. Its request chain also calls methods whose names give no hint of what they do. I want it to use the app's own string and logging helpers and to call the request builder and Rx chain through readable, meaningful names. What it sends and how it handles the response must not change: same URL, same "param" rules, and success still means code "0".

Today `PowerRequester` builds a URL from `baseUrl`, `cmd`, a fixed `v=9.1&a=peiyinapp` and the current time from `DeviceInfo2`. It wraps that URL in the rxhttp request class, turns one boolean setting off, and casts the request to the post type. It then sets a client or key from `ApiParams`, adds a "base" entry, applies a domain setting, and adds "cmd" and "param". Finally it converts the response to a string, observes it on the main thread and subscribes. In the callback it logs the raw response, parses it as JSON and checks whether `code` equals "0". Every call in that chain has a name I cannot read, which makes the flow hard to review. The `StringUtil` and logger imports point at packages that do not match the app's own helpers.

The import fix is simple. `StringUtil` should come from `com.my.utils.strings`, and logging should go through `com.my.peiyinapp.util.LogUtil`. That matches the sibling requester classes, which move to the same `LogUtil` import, so `log` stays a single-string call. For the chain, I match each unclear call to the readable name it corresponds to: `postJson` for the factory, `setAssemblyEnabled(false)`, `setOkClient`, `add`, and `setDomainToBizIfAbsent`, followed by `asString`, `observeOn` and `subscribe`. The TTS requester goes through the same conversion, with `postJson`, `add` and a tool-domain call, so the two stay consistent. I keep the rxhttp class names as they are, because the other requesters keep them too. Renaming those would spread the change much further.

Two of the `ApiParams` calls change along with the method names. The client comes from `getApiClient()` rather than `getBaseKey()`, and the "base" entry comes from `getBaseV9Params()` rather than `getBaseParams()`. The "v9" name fits the `v=9.1` in this URL. Even so, I still need to confirm that both methods exist on `ApiParams` and return what `setOkClient` and the "base" entry expect. If they don't, this requester will hit the wrong client or send the wrong base block.

The parameter rules stay exactly as they are. An empty or null `param` still sends a "param" entry set to null. A string that starts with "{" is parsed into a `HashMap` through `JsonUtil`. Anything else, including a JSON array or a string with leading whitespace, goes through as a plain string. The success check on "0" and the log prefix "power result：： " are also untouched.

A test should pin down the built URL for a given `baseUrl` and `cmd`. It should also check the three "param" cases: empty becomes null, a leading "{" becomes a map, and anything else stays a string. It should verify that "base" and "cmd" are present, and that a response with code "0" reaches the success path while any other code does not. I'd also check that the class compiles against the new `StringUtil` and `LogUtil` locations.